When a sender opens the account form for a new receiver from the payment-method screen, the "save this receiver" checkbox has no label. This happens on the wallet bank, Pix, GCash, PayMaya and mobile money forms. The box is visible but blank, so users cannot tell what ticking it does. Each form should show its save-box label, ticked by default, the same way the new-receiver entry on the receiver screen already does: the wallet bank wording for bank accounts, the GCash wording for GCash and PayMaya, and the IBAN wording for Pix and mobile money.

The payment-method screen builds a fragment state for each method. In that state, the wbank state, PixInputState, the GCash and PayMaya State, and the mobile money state are all created with default values for their receiver sub-state. The input components do not supply the save box's text themselves; they take it from that state. The default is empty at runtime, so the checkbox renders with no label. The receiver screen's new-receiver button probably fills this in, which is why the forms look right from there and blank from here.

I do not want to change the components' defaults. Other entry points probably rely on them, and the right wording varies by method, so a single default cannot be correct. I also do not want to copy the full CheckBoxState construction into five branches. Instead I'll add a small local function inside the builder. It takes a string resource and returns a ReceiverUiState whose saveToken is CheckBox.CheckBoxState(true, text, true, false). That matches what the receiver screen passes, as far as I recall. It still needs a check that the boolean order means checked and enabled there too. Each branch then passes its own resource. The wbank branch gets c2c_save_wbank_hint, whether or not the Indian non-resident block is present. GCash gets c2c_save_gcash, and PayMaya reuses that same string. Pix and mobile money get c2c_save_iban_hint.

I leave the IBAN branch alone. Its fragment state is different, and its label probably comes through another path. That path still needs a look. The function uses stringProvider, so the text is resolved when the screen is created, in the user's locale. I need ReceiverUiState and CheckBox imported into this file.

Tests should assert the visible label text, not just that the box exists. In the Pix flow, the box with id cb_pix_save_token should be shown and read "C2c save iban hint". In the wallet bank flow, vWbankInputSaveWbank should read "C2c save wbank hint" once the IFSC bank is found. The test runner renders resource names as readable text, which is where those strings come from. Both checks should use takeIf on isShown, so that a hidden box fails the test rather than passing on stale text.